Three problems in the video call manager. Face-tracking logs are inverted: when the tracker reports faces the log says detection failed, and when it reports none it says success. Engine errors trigger hang-up, toasts and renderer rebuilds straight from the SDK's callback thread, not the UI thread. After errors 1003 and 1005 the old local preview stays in the container while a new one is created. Creating the data stream retries forever if the engine keeps returning an error code. Logs should be truthful, error handling should run on the UI thread, and stream creation should give up after a few attempts and log the failure.

Right now `onTrackingStatusChanged` logs "失败" when `status > 0` and "成功" otherwise. The status is most likely a count of tracked faces, so a positive value means a face was found. The logging is backwards, and the comment above it describes the wrong behaviour. I will swap the two branches and fix the comment to say that positive means success. The condition itself stays the same.

`onError` is called by the RTC engine, probably on a worker thread. It calls `ERRORHANDUP()`, shows toasts, and for 1003 and 1005 calls `setupLocalVideo()`. These all touch views or UI, so the handling has to move into `activity.runOnUiThread`, and `error` becomes final so the Runnable can capture it. The `errorEvent` bookkeeping stays outside the Runnable and keeps its 4096 length cap. That part is only string appending, and keeping it synchronous preserves the order of errors. For 1003 and 1005, `setupLocalVideo()` builds a new surface. The old `localSurfaceView` is never removed from `MyFly`, so views pile up. I will call `MyFly.removeView(localSurfaceView)` before rebuilding. This relies on `setupLocalVideo` reassigning `localSurfaceView` and adding it to `MyFly`, which I still need to confirm. `removeView` on a view that isn't a child should be harmless, but it's worth checking that `localSurfaceView` can't be null at this point.

`creatTd` calls itself whenever `createDataStream` returns a negative value. A persistent failure, such as calling it before joining a channel, means unbounded recursion and probably a StackOverflowError. I could retry on a handler with a delay, but that adds async state, and callers may expect `BLUR` to be set by the time the method returns. A simple loop keeps the call synchronous: one initial call plus up to two retries, three attempts in total. If `BLUR` is still negative afterwards, I log the failure and leave `BLUR` holding the error code, so callers sending on the stream still need to check it.

Tests should cover the following. For tracking, a status of 1 logs success and 0 logs failure. For errors, the UI work for 1003, 1005 and 1027 runs on the main looper, and after 1003 `MyFly` has exactly one local surface view. For stream creation, a mocked engine that always returns a negative value is called exactly three times and the method returns without recursing. A mock that succeeds on the second try stops there and leaves that id in `BLUR`.